The identity verification screen doesn't behave as intended after a photo upload. The current upload observer only tries to store the returned address in the chosen slot. It doesn't show the uploaded image, and it never returns the three keys once front, back and face are all present. A separate observer already exists for this, but it isn't wired in and doesn't compile against the activity. A camera result without an image path also shouldn't crash. Users should see each preview and get back the result.

Right now observeViewModel in UserIdentifyActivity registers an inline Observer on uploadFilesLiveData. It dismisses the dialog and writes data[0] into cardFrontUrl, cardBehindUrl or faceUrl, depending on selectedType. Those names don't match what the existing UploadFilesObserver expects. That observer reads rows[0].key into cardFront, cardBack and userFace, and loads rows[0].sourceUrl into the matching ImageView. It does nothing for a null result beyond closing the dialog, and it calls setResult and finish with "pic_url" once all three keys are non-empty. That observer is the behaviour I want. It isn't hooked up, though. It calls getSelectedType() and getPicTypeUrl(), which probably don't exist because both fields are private. It also carries an unused type parameter T, so constructing it as UploadFilesObserver(this) gives nothing to infer T from.

I'll register UploadFilesObserver(this) and drop the inline lambda and the Observer import. I'll make selectedType and picTypeUrl internal so the observer can read them as properties, and remove the stray T. I prefer this to copying the observer's logic back into the lambda. The login screens are being moved to the same pattern of separate observer and listener classes, so the activity stays thin here too. The bare companion object gets braces to match SelectCommunityActivity.

In onActivityResult, getStringExtra can yield null. Assigning that to a non-null String would fail, so I return early when "image_path" is missing. A test should check four things. Each selectedType fills the right slot and image. A type outside 0 to 2 is ignored. The activity finishes with "pic_url" only after all three keys are set. A camera result without a path does nothing.